On the freight order screen, the tip note and the driver comment can stay hidden after they were hidden once, even when the current order has a tip or a comment. Once hidden, they only get new text. Each should show whenever the current order has content for it.

When the tip fee compares equal to zero, tip_txt is set to GONE. In the other branch it only gets new text and is never made visible again. If the same activity binds a new order after one with no tip, for example on refresh, the view keeps its GONE state and the tip never shows. The driver comment has the same gap: the non-empty branch sets text on driver_comment and makes driver_comment_view visible, but never makes driver_comment itself visible. If something else, probably the empty-comment path or the layout, leaves the inner view hidden, the text stays invisible inside a visible container.

I'll make each branch set its visibility in both directions. The tip's else becomes a braced block that sets VISIBLE before the text. The comment branch also marks driver_comment VISIBLE. I keep the compareTo check, since 0.00 must count as zero. A test should bind a zero-tip order and then a nonzero-tip order, and likewise an empty comment and then a non-empty one, and check that both views end up VISIBLE.